On the circle comment screen, tapping send again while a comment is still being submitted sends the same comment twice. When sending fails, the user gets no feedback at all. Repeated taps should add nothing while a send is pending, and failures should be reported visibly.

Right now onClick trims the text and, if it isn't empty, builds a CommentReq and subscribes to the request. Nothing checks whether an earlier request is still running, so each tap starts another send. The onError handler only prints the stack trace, so the user sees nothing. The activity already keeps the request in the subscribe field. I can return early when that field is non-null and not yet unsubscribed. That is cheaper than disabling the button and re-enabling it on every exit path. Once the request completes or errors, the subscription should be unsubscribed, so a retry after a failure still goes through. That is probably true, but I should confirm how ThreadCompose and Subscriber behave here.

For the error case I'll call CommonUtil.showToast with e.getMessage(), which means importing CommonUtil. The message may be null or technical, but it's better than silence. The same toast is being added to WorldFragment's error handler. A test should check that a second tap during an in-flight send issues no second request, and that a tap after an error issues a new one and shows the toast.